Several parameter names in the IPlayer interface are vague or misleading: `i`, `b`, and `lastCardIndex` on a method that checks validity at any index. Implementers and readers have to guess what each argument means. The signatures should name their parameters for what they actually are.

The IPlayer interface declares `getScore(int i)`, `setExtraPoints(int i)`, `setAllValid(boolean b)` and `isValid(int lastCardIndex)`. The first three say nothing about their meaning. The last suggests the argument must be the final card's position, while `getCardsRectangle(int index)` right beside it uses a plain index. I'm renaming them to `index`, `extraPoints`, `allValid` and `index`, which matches what the methods seem to do and the existing `index` naming in the same interface. This is part of a wider readability cleanup: `flag` becomes `noneMatch` in Player, and AbstractPlayer and User lose a redundant cast and temporary locals.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with whatever names they use, and callers are unaffected. Behaviour doesn't change, so no new test is needed. The existing build and tests just need to pass, and implementing classes may be worth a look for consistent naming.